When a second player joins a backend within five seconds of the first join, the backend asks the proxy for its configuration twice. It should request its four config sections once, after the delay, no matter how many players join during that window.

On a player join, the handler sends the player_join_leave message. Then, if shouldRequestConfig() is true, it schedules a task for five seconds later. That task sends four proxy_config_request messages, for config, channels, features and messages, and only at the end calls markConfigRequested(). Between scheduling and the task running, shouldRequestConfig() probably still returns true. So any join in those five seconds schedules another task, and the whole set of requests goes out again.

The fix is to call markConfigRequested() as soon as we decide to request, before scheduling, and drop the call at the end of the task. A flag for "a task is pending" would also work, but moving the existing mark is simpler and keeps one source of truth. The trade-off is that if the scheduled task never runs, nothing retries. I accept that. The comment needs updating to say when the mark happens. A test should have a second player join during the delay, wait for the requests and the applied updates, and assert that exactly one "config" request was sent.